Our fragment setup code is full of redundant casts. Every findViewById result is cast to its widget type, and the session token read from the local database is cast to String. Lint flags them as noise. We want these casts gone across the fragments, with no change in behaviour.

In onCreateView this fragment casts each findViewById result to ProgressBar, Spinner, EditText or RelativeLayout, and casts db.getSession().get("session") to String. Current Android SDKs declare findViewById as generic over View, so the assigned field's type drives inference and the casts add nothing. The String cast probably means getSession already returns a map typed to String values. I still need to confirm that, because dropping that cast would not compile otherwise.

I'm only dropping the casts and leaving the lookups and listeners as they are. Switching to view binding is more than this cleanup needs. One edge case: the local addRel variable keeps its declared RelativeLayout type, so inference still has a target. The sibling fragments (AddCampaignFragment, SingleSMSFragment, BulkSMSFragment and others) carry the same pattern and should change the same way. There's no runtime behaviour to test, so a successful compile plus opening each screen once is enough.